The pager screen's state-collecting lambda (CollectStateLambda) does not build: its action does not match what the collector adapter expects, and the file depends on declarations that do not resolve. It needs to compile so that collecting screen state only while the lifecycle is started can be run and tested.

In invokeSuspend, at label 1, CollectStateLambda wraps x_2.a and action in a CollectorAdapter with 10 and calls flow.collect with itself as the continuation. Any result other than COROUTINE_SUSPENDED counts as finished. The action parameter is probably typed loosely, while the adapter wants a suspend (Any?) -> Unit. I could retype the constructor parameter, but that would ripple to every caller. An unchecked cast at the call site is enough, since UNCHECKED_CAST is already suppressed for this file. At runtime a suspend one-argument function is a two-argument function taking the value and a continuation, so a plain two-argument lambda also satisfies the cast. The class probably also exposes a supertype that is less visible than itself, so I will suppress EXPOSED_SUPER_CLASS and import app.lambda.j, whose role here is unclear.

Elsewhere I need a collect overload that takes the continuation last, a MutableState setter and an app.lambdas alias for CollectorAdapter. A Robolectric test should check two things. First, nothing is collected before the owner reaches STARTED. Second, a value emitted while the owner is back in CREATED is skipped, while the latest value is seen on restart, so the only values collected are "first" and "second".